The chat message view holder refers to its audio player types by the unclear names `k_2` and `l0_2`. This is out of step with the other chat view holders and the video controller, which are moving to the library's `ExoPlayer` and `Player` types. The holder should use those same types for its shared player and its play-request handling. The single-audio-at-a-time behaviour must stay exactly as it is. The code should then read clearly and line up with `ChatAudioPlayerView`'s listener contract.

Today the holder keeps one static `playingPlayer` of type `k_2`, with static `getCurrentPlayer` and `setCurrentPlayer` accessors. In the play-request listener it overrides `onPlayRequested(k_2)`, reads the shared player into a local of type `l0_2`, and calls `k(false)` when it is non-null. That pauses whatever was playing before another row starts. The logic is fine, but the type names say nothing. The listener's parameter type is probably changing to `ExoPlayer` in `ChatAudioPlayerView`, and the sibling holders are being updated the same way. If this override keeps the old type, it likely no longer matches.

I'll retype the static field, both accessors and the override parameter as `ExoPlayer`. I'll type the local in the listener as `Player`, because it only needs the pause call, and an `ExoPlayer` is assignable to `Player`. `ChatMessageViewHolder3` takes the same approach. I could type everything as `ExoPlayer`, but keeping the narrower interface for the local keeps the structure as it is. I'm leaving the `k(false)` calls and the null check untouched. It still needs a look whether those method names resolve on the new types as they stand. The static sharing stays as it is, so only one stream plays across rows. A test should check two things. Starting audio in one row must pause the player stored from a previous row. With no stored player, the request must not throw.